The search screen's helper classes have names like SearchScreenSearchScreenClosure1x1x3 and SearchScreenSearchScreenClosure1x2x1x1x1. These say nothing about what each piece does, so reading or changing the screen means opening each class to find out whether it is the search box, a filter chip, a focus handler or the result list. I want every one of these helpers to have a short, descriptive name that matches its role. The goal is that the screen reads clearly and is easier to maintain. Behaviour must stay exactly the same.

SearchScreen builds its UI from a set of internal classes that implement Compose lambdas: the content of the search box card, the filter chip click and focus handlers, the filter chip content, and the TvLazyColumn content for results. They are all named with a positional scheme, SearchScreenSearchScreenClosure plus numeric suffixes. Nothing in that scheme tells a reader which is which. The nested ones, such as the BasicTextField's onValueChange, onFocusChanged, onKeyEvent, onSearch, decorationBox and LaunchedEffect block, are even harder to trace. The code works; the problem is purely legibility.

I'll rename by role rather than fold these back into inline lambdas. Inlining would change how remember, the captured state and recomposition interact, and that is a behavioural risk for a cleanup task. Renaming keeps constructor signatures identical and changes invoke bodies only where they reference the renamed classes. At the SearchScreen level the renames are SearchBoxContent, SearchFilterClickAction, SearchFilterFocusAction, SearchFilterContent and SearchResultsContent. Inside the search box the new names are SearchQueryAction, SearchFieldFocusAction, SearchFieldKeyAction, SearchKeyboardAction, SearchFieldDecoration and SearchFieldFocusEffect. For results they are SearchResultKeys, SearchResultClickAction, SearchResultFocusAction and SearchResultContent. I use "Action" for callbacks and "Content" for composable bodies, which keeps the convention predictable.

Each class lives in its own file, so the files get renamed to match. Every reference across the search screen files has to be updated in the same pass. I'll also grep for any leftover SearchScreenSearchScreenClosure mention in other code, since those classes are internal to the module. There is no logic change, so the checks are that the project compiles and that the existing search behaviour holds. Filter selection, focus highlighting, the keyboard search action and result clicks should all work as before.